Fragments that request sections each hard-code their own page size of 50. Tuning the page size means hunting through every fragment and risks them drifting apart. The size should be defined once and shared, so all section requests stay consistent.

Right now ScrollableDetailFragment.buildRequest builds a SectionRequest with its tag, the same _listId as both category and topic id, and a literal limit of 50. The same literal appears in the navigation, home series and waterfall requests. Nothing ties these 50s together, so a future change to paging would probably miss one of them. I mean to reference a shared page-size value from com.huaban.bizhi.Constants, which needs a new import here. I prefer one project-wide constant over a per-fragment field because these fragments are meant to agree on a single size.

The constant must stay 50 so request behaviour does not change. The comment saying "at most 50 pins" should still be accurate. The sibling fragments get the same treatment, and the waterfall banner's "home-head" tag and limit of 6 move to constants too. A test should check that the detail request still sends _tag, _listId as both ids, and a limit equal to the shared page size, which is 50.